The payment flow decides what to charge for by checking the global pay type against bare numbers, 0 through 6, in the payment screens, the coupon picker and every screen that starts a payment. Nobody can tell from a check like `GV.PAYTYPE == 3` that it means a special-sale listing, and a wrong digit at a call site would quietly send the user down the wrong payment path. Each pay type, and the coupon type it accepts, should have a readable name used everywhere, while every payment behaves exactly as it does today.

Right now `GV.PAYTYPE` is a plain int that callers set to a literal before starting the payment activity. The payment activity then branches on the same literals twice: once in setup to pick the screen (deposit picker for 0, order lookup for 1, nothing extra for the subscription fee at 2, special-sale picker for 3, wallet top-up for 4, the zanId check for 5, the dingSearchStr extra for 6), and again when it builds the request buffer with event codes such as 5054, 5511, 5530, 5510 and 5561. The cancel dialog also checks for 1 to show the longer 24-hour warning. The only link between a caller that writes `GV.PAYTYPE = 4` and the branch that handles a wallet top-up is the number, plus a Chinese comment beside some of the checks.

That is the real problem. The meaning lives in comments, the same digits appear in several files, and nothing ties a caller to its handler except matching integers. The coupon picker adds a second set of numbers: pay type 2 maps to coupon type 2, 3 to 0, and 5 to 1. So a "3" in one place and a "0" in another can mean the same kind of purchase.

I'll add named int constants to `GV` for the seven pay types and the three coupon types, with values equal to the current literals: deposit 0, order 1, subscription 2, special sale 3, wallet top-up 4, like 5, deposit-based car search 6. For coupons: subscription 2, special sale 0, like 1. Then I replace each literal with its name. I'm keeping a plain int rather than switching to an enum. `PAYTYPE` is a mutable global that many screens assign directly, and the coupon picker uses it in a `switch`. An enum would touch every caller's type, and the coupon mapping is across two separate numeric spaces anyway. Named constants fix readability without changing any stored value.

The main constraint is that the constants must be `static final` with literal initialisers. The `switch` in the coupon picker needs compile-time constants in its `case` labels, so anything else won't compile. The values have to match the old literals exactly, because `PAYTYPE` may still be set somewhere I don't touch and the coupon types are compared with `getQuanType()` values. Those probably come from the server, so a renumbering would silently break coupon filtering. `GV.NEXTORDERSTATE = 1` next to some of these assignments is an order state, not a pay type, so it stays a literal.

Besides the payment activity, the same swap goes into the wallet-balance payment screen, the coupon picker, the subscription list's add button, the brand list's subscription check, order creation, order detail (two places), message release for the deposit search, the center fragment's top-up entry, and the like-payment path in the message screen. I should also search the project for any remaining comparison or assignment of `PAYTYPE` to a bare number so none is missed. Some comments still say things like "PAYTYPE 2" or "PAYTYPE 6". Since the values don't change they stay correct, but they're worth a look.

For testing, the key thing to pin down is that each constant equals the literal it replaces, for both pay types and coupon types. That guarantees no change in behaviour. After that, I'll run one path per pay type through the payment activity. Each one should show the same screen and send the same event code as before. The coupon picker should still offer only coupon type 0 for a special sale, 1 for a like, and 2 for a subscription. The cancel dialog should still show the 24-hour message only for order payments.